When an Oracle job's WHAT text contains single quotes, for example p_run('x');, the generated DBMS_JOB.SUBMIT script is broken. The quotes are copied in raw and end the string literal early. The WHAT value should be escaped the same way INTERVAL already is, so the recreated script runs.

The OracleJob create script builds a DBMS_JOB.SUBMIT call by formatting values from the job's row into quoted literals. INTERVAL already goes through StringUtil.sqlQuotTrans before it is wrapped in quotes. WHAT is dropped in as it is. A WHAT containing a quote, such as a procedure call with a string argument, yields unbalanced quotes in the script. Job bodies often contain literals, so this is a real gap. The fix is to pass WHAT through the same sqlQuotTrans helper. That keeps both string arguments consistent, and I avoid ad hoc replacing inside the format call. NEXT_DATE goes into a to_date literal unescaped too, but it is a formatted timestamp, so I leave it alone.

The test should insert a job whose WHAT is p_run('x'); and assert that the script contains WHAT => 'p_run(''x'');', with the doubled quotes. It should also check that the rest of the script stays unchanged.